Composable code such as the cover photo block is hard to work with because its calls into the Compose runtime and the Kotlin standard library use short, unclear names: composer methods like i, W, Q, C and u, and types like l_2, n0_2 and t_2. Reviewers cannot tell a replace group from a node or a remembered value, and the code cannot be checked against the real library APIs. The same calls should use the libraries' real, readable names across the affected composables. Rendering, group keys, skipping and recomposition must stay exactly the same.

The cover photo block lays out a row. In it are a column holding the caption and an optional HTML credit, then either a clickable image or a video, and a 24-unit spacer after the row. Every runtime step goes through short names. $composer.i opens the restart group and l closes it. I, g, m and t start the reusable node, check whether we are inserting, create the node or reuse it, and w ends it. W and Q bracket replace groups. C and u read and write remembered values, V tests whether a value changed, and f4_2.a and f4_2.c apply policy, locals and modifier to the node. Null checks go through t_2.h and t_2.g, and lambdas extend v_2 and return n0_2.a. The comments already explain what these calls do, which shows the names themselves tell the reader nothing.

I want each of these to carry the name its library gives it. So i becomes startRestartGroup and l becomes endRestartGroup. I and w become startReusableNode and endNode, W and Q become startReplaceGroup and endReplaceGroup, and C and u become rememberedValue and updateRememberedValue. On the Kotlin side, t_2.h becomes Intrinsics.checkNotNullParameter, t_2.c becomes areEqual, v_2 becomes Lambda, n0_2.a becomes Unit.INSTANCE, and the o40 and p_2 types become Function0, Function1 and Function2. Trace calls map to isTraceInProgress, traceEventStart and traceEventEnd. The restart flag helper becomes updateChangedFlags, and the empty-slot sentinel becomes Composer.Companion.getEmpty().

The node updater needs different handling. Updater in Compose is an inline value class. Its Java-visible constructor and set functions probably carry mangled names that are awkward to call directly from Java. Writing those mangled names into every composable would just swap one unreadable form for another. I'll route the two operations through a small bridge with readable methods, one to construct the updater and one to set a value, and have every composable use it. The raw calls on rowComposer and columnComposer for the key hash stay inline, because they are plain Composer methods.

Behaviour must not move at all. Every group key stays the same: -2071452898, -2094612456, -511522534, -1124871958 and -510952785. The $changed masks stay as they are, including the 0x70000000 test on onClick and the shifted flags passed to the video composable. The restart lambda must still pass $changed | 1 and the original $default. Pairing matters most. Each startReplaceGroup must meet its endReplaceGroup on both the image and video branches, and on the credit branch even when credit is null. Each startReusableNode must meet an endNode, with the column closed before the row. The applier check also needs care: the instanceof test must target the real Applier interface, and the failure call becomes invalidApplier. Names in other packages, such as the layout helpers, s_2.a and the p3 units, are outside this rename and stay as they are.

The same mapping has to go into the other composables using these runtime calls: the image gallery component, the special hero text content and the horizontal sponsored story item. Any further files using the same short names also need it. There, V becomes changed, j becomes getSkipping, M becomes skipToGroupEnd, and the state and effect helpers get their real names too. I'll go file by file and keep the mapping consistent, so the same short name never turns into two different real names.

The first test is a build against the real Compose runtime, with no leftover short runtime names. Beyond that, a UI test of the cover photo block should check four things: the caption shows, the credit text appears only when credit is non-null, clicking the image calls onClick, and a null onClick leaves the image clickable but inert. A recomposition test should then confirm that a changed onClick swaps the remembered click object and an unchanged one reuses it.